The local metadata cache can end up holding stale objects. When a lookup by UUID or by name misses the cache, it fetches the object from the metadata repository and stores it. If an update, removal, eviction or clear for that entry arrives from the distributed map while the fetch is still running, the invalidation happens first and the older object is then written into the cache, where it stays indefinitely. Lookups must never leave an object in the cache that an invalidation which arrived during the fetch has already superseded, so callers stop seeing outdated metadata.

Today getMetaObjectByUUID checks byUUID. On a miss it calls MetadataRepository.getINSTANCE().getMetaObjectByUUID and puts the result into byUUID with no further check. getMetaObjectByName always goes to the repository, and only after a hit does it call listen() and then put the object into byUUID. The listener's entryUpdated, entryRemoved, entryEvicted and mapCleared handlers remove the key or clear the map. This is a classic check-then-act race. The listener can remove the key after the repository read returns but before the put, and then the put brings back an object that the cluster has already invalidated. In the by-name path it is worse, because listen() runs after the fetch, so the listener may not even be registered while the read is in flight.

I would keep a counter of invalidations that every listener callback bumps before it touches byUUID. Each loader reads the counter before it fetches, puts the result, and then compares the counter again. If the counter changed, the loader undoes its own insert with the two-argument remove(key, value). That removes the entry only if it still maps to a value equal to the one this loader inserted, so a different entry put by a concurrent loader is left alone. Because the callback increments before it removes, any invalidation that could have been overtaken by the put is seen on the recheck.

Other options exist. A lock around fetch and listener would serialize repository calls. Per-key versions would be more precise but need per-entry bookkeeping. A single global counter is coarse, and an unrelated invalidation only costs a cache miss the next time, which is an acceptable price for correctness. The loader still returns the fetched object to the caller either way. Only the caching is dropped. In getMetaObjectByName, listen() has to move to the top, before the counter snapshot, so invalidations are actually observed during the fetch. deadServers handling stays as it is.

A test should stub the repository so that it blocks mid-fetch, fire entryUpdated or mapCleared for the same UUID, release the fetch, and then assert that byUUID does not hold the object. A second case should check that without an intervening event the object is cached normally.